Download-type checks across the app compare against bare integers such as 0, 1 and 2. In the download-list button, a comment is the only thing that says which number means music. These checks should read by meaning and stay consistent with how downloads are started. The button code also holds a few awkward temporaries that should be tidied.

In OnlineMusicButtons, the loop over dmservice.getDownloadItems() keeps items whose getDownloadType() equals 0. The only thing that explains the 0 is a comment. The same numbers appear in other places. SolutionUtil creates music downloads with 0 and keeps private IMG and LRC values of its own. LyricPanel compares against 1 and 2. If any of these drift apart, the download-list percentage would quietly count the wrong items. I'll use named constants on DownloadItem and use them everywhere, rather than keep per-class literals. The filter here then reads DownloadItem.DOWNLOAD_MUSIC, and the loop variable di1 becomes item.

The constants have to keep the values already in use (music 0, artist picture 1, lyric 2), probably because DownloadItem instances are serialized into intents. The percent label drops the s1/s2 temporaries and uses percent + "%", which gives the same text. The existing null check on musicDownloads and the GONE branch stay as they are. A test should check that only music-type items count toward the percentage, and that the label text is unchanged.